The in-app web screen misbehaves in a few ways. If the web view never gets created, Back and the title-bar back button do nothing, and the user is stuck on the screen. The page keeps running while the screen is in the background and is never torn down when the screen closes. Raw HTML content can show garbled non-ASCII text. The screen should always be closable, should pause, resume and clean up the page along with its own lifecycle, and should show HTML content correctly.

The `finish` override and the title-bar back handler both run their logic inside a null-safe block on `mAgentWeb`. If no web instance was built (no url and empty content, for example), the block is skipped and nothing happens, so the activity never closes. Adding an elvis fallback that calls `super.finish()` in the override and `finish()` in the title handler fixes this. The title handler's comment notes that `finish()` goes back through the override, which checks history again. That is harmless when `mAgentWeb` is null, because the fallback just calls `super.finish()`. The activity also never forwards lifecycle events, so I add `onPause`, `onResume` and `onDestroy` overrides. Each calls `mAgentWeb?.webLifeCycle` before the super call.

For HTML content, `loadData` treats the string as URL-encoded or base64, which probably mangles `#`, `%` and non-ASCII characters. `loadDataWithBaseURL` with a null base and a null history URL renders it as-is. A test should check that finish works with a null `mAgentWeb` and that UTF-8 HTML with `%` or `#` renders intact.